Several names in the application class and in the screens that use it are misspelled or say nothing about their purpose. Examples are the misspelled provider-file helper and the "aLong" variables that hold database row ids. Readers cannot tell what these values mean, and that makes the code harder to maintain. The names should be clear and correctly spelled, and the app should behave exactly as it does now.

In the application class, init() calls a private helper named reslovePorvideFile, which relaxes the StrictMode VM policy and then does more work on Android N and later. The name is simply a misspelling. Both insertData overloads store the result of getDaoSession().insertOrReplace in a Long called aLong. That value is a row id. The Turntable_Item overload logs it, calls NupdateById on it when it is positive and returns true. The generic overload returns the id, or 0L when it is not positive. I'll rename the helper to resolveProvideFile and the local variable to id. I'm choosing a pure rename over restructuring because the surrounding comments already describe the behaviour in detail. Changing any of it, for example the id > 0 checks or the 0L fallback, would mean re-verifying every caller. The helper is private, so its call in init() is the only thing in this file that needs updating, though a search should confirm nothing else refers to it. The insertData signatures stay as they are, so callers keep compiling.

The same clean-up is happening in other files as well. Copay_Bill's local becomes id. Turntable_List's sysmbol becomes skipReload, its abc parameter becomes message, and it drops a write-only symbol flag. Copay_List_Adapter's status and status02 become ischecked and bulkPass. Copay's flags get meaningful names too. No tests should need changes. A build plus a quick check that saving a bill still reports success, and that inserting a turntable item still sets level "0" on every other row, is enough.